CouponListLoader's client and exception signatures use the unclear names `a.a.c.i` and `a.a.c.f`, while sibling tasks use yet other RPC types. Every session task should use the standard Thrift client and exception types, so that the overrides match the base task's contract and read clearly.

Right now CouponListLoader overrides `callService` and `createClient` using `i` and `f`, imported from `a.a.c`. It is unclear what those names stand for, and not all of the activity package uses them. The other tasks disagree with each other too: some use `a.a.c.i` and `a.a.c.f`, and FeedbackSendTask and BrandLoadTask use `remote.rpc.core.ServiceClient` and `ThriftException`. The whole family is moving to Thrift's `TServiceClient` and `TException`, so SessionTask and SessionLoginTask probably change to those types as well, and I still need to check that.

If I only renamed the types locally, the overrides would stop matching the base signatures. So I swap the imports and change both method signatures here, and do the same across the sibling tasks. The body of `callService` stays as it is, including the fallback that sends 0, 0 as coordinates when there is no location. Next I need to check that `ServiceFactory.getKtvService` returns a `TServiceClient` and that `CouponQueryClient` can still be cast from it. Compiling the module is the real test. After that, a quick check should confirm the coupon list still loads the same way, with and without a location.